The carousel card binding has fallen out of step with its card configuration model. The model's observable fields for the three image lists, the alpha, rotation and scale values and the counter text are now exposed under different accessor names, so the binding no longer builds against it. Without it the card's images, fades, rotations and subtitle never get bound. The binding should read each value from the matching model field again, with the same slots, dirty-flag masks and null handling as before, so the card updates exactly as it did when a field changes.

Right now executeBindings pulls twelve observable fields off cardConfig. Each read sits behind a mask check: 12288 is the full-rebind and new-model part, and one extra bit is added per field, so 12289 covers slot 0, 12290 slot 1, and so on up to 14336 for slot 11. Each field is registered with updateRegistration under its own index, so that a change to it sets the right bit. The lists are read raw. The Float fields go through ViewDataBinding.safeUnbox, so a null model or a null field gives 0f. The calls use names like getFirstCarouselImages, getHeaderAlpha, getSecondCarouselRotation and getThirdCarouselImages.

Those accessor names no longer match what the model offers. The model probably now exposes getFeaturedIds, getProgress, getMediumIds, getFadeAlpha, getScale, getOverlayAlpha, getShakeRotation, getCounterText, getShakeScale, getOffsetY, getLastIds and getRotation. The neighbouring bindings are being moved the same way: BlindUserCardBinding now goes through getLogicHelper and getTimerText, the chat binding through getMessageText and getAiToggle, and the fast-messages popup through getFastMessages and getLastAiMessages. So the fix here is to point each read at the new getter and change nothing else. I still need to confirm the exact slot pairing against the model class: featured to slot 0, progress to 1, medium to 2, fade alpha to 3, scale to 4, overlay alpha to 5, shake rotation to 6, counter text to 7, shake scale to 8, offset Y to 9, last ids to 10 and rotation to 11. I also need to check that each getter returns the same ObservableField type the local expects.

I am keeping the local variables headerAlpha, contentAlpha, thirdAlpha and thirdRotation, even though they now hold progress, scale, offset Y and shake scale. Renaming them would also touch the setter calls further down and the comments. It would also make the onChange handlers, such as onChangeFirstCarouselImages, look inconsistent, and none of that affects behaviour. The mismatch is odd to read, but it keeps the change to the one thing that is broken. A cleanup of names can follow separately.

What must not move is the pairing between mask, registration index and the case in onFieldChange. If I registered getOffsetY under a different index than the one its bit check uses, a change to it would set a bit that its own block does not read, and the view would go stale. It would not fail loudly. So every getter stays inside its existing mask block, and updateRegistration keeps the same number. That includes the rotation field, which is read last but owns bit 11 (14336). The null paths stay as they are: a missing model makes each list null, each Float 0f and the subtitle null, rather than throwing.

I should also grep for any other caller of the old getter names in this binding, such as a setter or an onChange method that calls the model directly. Other layouts that bind the same model will need the same treatment. Those are probably part of the wider rename.

A test should bind a model with distinct values in all twelve fields and check that each value lands on its intended view property. It should then change each field on its own and confirm that only the matching property updates after executePendingBindings. Binding a null model should give zero alphas and rotations and empty image lists without an exception. Replacing the model should re-read every field, which proves that the 12288 bits still drive a full refresh.